In the ad-close listeners, some local variables have leftover names like `toast1` and `pi` that say nothing about what they hold. Give them plain descriptive names so the code is easier to read. Behaviour must stay exactly as it is.

In `FrameAdCloseListener.onAdClosed`, the branch that runs when there is no image builds a Toast reading "Please Insert Image!", centres it and shows it. The variable is named `toast1`, but the branch has no other toast. The "1" suggests a sibling that does not exist, so I will name it `toast`. `MyCreationAdCloseListener` has the same problem: it keeps the Intent for `OfflineLoveImagesFullActivity` in a variable called `pi`, which reads like a PendingIntent or a constant. I will rename it to `intent` there as well, so both listeners follow one convention.

This is a pure rename inside each method, and the scope is tiny, so a plain edit is enough and nothing outside needs updating. The message text, gravity, duration, the "id" extra, the request code 222 and the call to `loadInterstitialAd` all stay the same. No new test is needed. Compiling both classes and a quick manual check of the toast and the full-view screen should confirm nothing changed.